Checking whether a device is a wall unit is moving from a property-style check on `Context` to a function call across the project. The remote logout screen must follow suit so it still builds. Wall units should keep their single-line "logged in as" text and their replaced connection message.

`RemoteLogoutFragment` reads `context?.isWallUnit` in two places. The first picks a space or a newline after the "logged in as" string, and the second, through `takeIf`, decides whether to overwrite `remote_connection_message` with the wall-unit format string. The wall-unit check is probably being turned into a function elsewhere, since detection may do real work and should not look like a cheap field read. Once that happens, these property accesses no longer compile, so both call sites need to become `isWallUnit()`.

I keep the null-safe shape as it is. `context?.isWallUnit() == true` still treats a detached fragment as a non-wall unit and falls back to the newline. `takeIf { it.isWallUnit() }` still leaves the layout text alone for other devices. I am not adding a separate wrapper here, because the call sites read fine as they are. Other users of the old property across the project still need a look. A test should check that a wall-unit context gets the space separator and the replaced message, and that any other context gets the newline and keeps the original text.